Two lookup methods in UserService each build a Flux of users, assign it to a local variable, and then return that variable with nothing in between. One looks up employees near a BLE device and the other looks up ordinary visitors. The redundant local and the blank line add noise and trip static-analysis warnings. Tidy both methods so they return the result directly, without changing behavior.

Each method builds a Query for DeviceMessage matching the given bleMac with comingTime at or after nowTimeBefore. It then takes the distinct "mac" values through template.findDistinct. It flatMaps each mac into userRepository.findAllByMacAndRoleIsAndEnabledDatetimeBeforeAndDisabledDatetimeAfter, with role "员工" in the first method and "普通访客" in the second, and nowTime for both date bounds. The result goes into a local userFlux that is returned right away. That local has no name worth keeping and no logging or operator between assignment and return, so it is pure clutter. It is the classic "immediately returned local" warning.

I'll return the flatMap expression directly in both places and leave macFlux as a named local. That variable still reads well because it separates the query step from the user lookup step, so I won't fold it in too. The repository call, role strings, time bounds, and the lazy Flux semantics stay exactly the same. Nothing else needs changing. Existing tests covering these two lookups should pass untouched. If tests exist, they should still check that only users with the matching role and an active enabled/disabled window come back.